The hand-written Gson type adapters for our response models cast every value that a typed TypeAdapter's read returns, even though the result already has the target type. These casts clutter the code and cause redundant-cast warnings. The parsing should look clean and keep behaving exactly as it does now.

In the review-data adapter, `reviewStatsTypeAdapter` is obtained through `gson.getAdapter(ReviewSummary2.class)`. Its `read(in)` result is then cast to `ReviewSummary2` before it goes into `reviewData`. The faceted-rating adapter's result is likewise cast to `List<FacetedRating>`. Once an adapter variable carries its type parameter, `read` returns that type. The casts are therefore no-ops that the compiler flags, and the list one probably also draws an unchecked warning. Dropping them at the `read` call sites changes nothing at runtime.

The same pattern appears in the sponsored-result, search-result, times-request, menu-section and order-send-times adapters, so I'm cleaning those up together. I'm leaving the casts on `gson.getAdapter(TypeToken.getParameterized(...))` alone. Those are still needed to turn a `TypeAdapter<?>` into the parameterized type, and that step is what lets the `read` casts go. This relies on each adapter field being declared with its full generic type, which I still need to check per file. No new test is needed, but the existing parsing tests should keep passing unchanged.